BackgroundUiModel's fields are read directly from many places: the match screen background URL builder, toolbar and header styling, and statistic screens. Because callers reach into the model's internals, they break whenever the model's fields change or become non-public. Callers should go through the model's accessors for the custom background, sport id, night mode and header model. The match screen should behave exactly as it does now.

In this file, the match screen builds a background image URL in two branches, one for the Lottie state and one for the cycling state. Both read BackgroundUiModel's customBackground, sportId and nightMode fields directly. The logic treats an empty custom path as absent and falls back to SportUiUtils2.buildSportGameBgPath(nightMode, sportId). Accessing the fields directly ties this code to the model's internals. Other consumers read coreHeaderModel the same way, including the toolbar continuation and the statistic section loader. Once the model exposes only its getters (getCustomBackground, getSportId, getNightMode, getCoreHeaderModel), every one of these call sites has to switch over at the same time, or the build breaks. The same accessor migration is probably under way for GameSearch, SubGame2 and the cyber event data.

I am only swapping reads for getters. The empty-string check, the null fallback and the URL building stay as they are. The getters should simply return the stored values, though that still needs a look, so no behaviour should change. A test should still pin down the existing rules for both the Lottie and the cycling branches. A non-empty relative custom background produces the base URL plus that path, and an absolute one is used as is. An empty one falls back to the sport path built from nightMode and sportId. I also need to search the project for any remaining direct field reads on these models.